Several places in the codebase look up Android system services with bare string literals such as "activity", "window" or "location". These are easy to mistype and hard to search for. NaviConfig's activity manager lookups should use the framework's named service identifiers, matching the cleanup happening across the rest of the code.

In NaviConfig, getMemoryUsageMb and saveProcessData each fetch the ActivityManager by calling getSystemService("activity") and then cast the result. The literal happens to equal the platform value, so behaviour is correct today. A literal still hides which service is meant and gives lint no way to check the cast. The matching call sites in ForegroundChecker, ForegroundChecker3, Analytics, LocationService, DeviceUtil, WindowToast and LocationStatusMonitor are being moved to the Context constants in the same sweep, so this file should follow the same pattern rather than going its own way.

I will swap both literals for Context.ACTIVITY_SERVICE. getMemoryUsageMb already takes a Context parameter, so the symbol is probably imported already. I still need to confirm the import before relying on it. The constant's value is identical, so nothing changes at runtime, including null handling and the existing try block. No new test is needed. A build that compiles and shows the same memory and process readings as before is enough.